When the recipe image detail screen opens with no image tab selected, or with a selected image that is not in the loaded list, the first page swipe is ignored. That swipe should be handled like any other, so the screen reacts to the user's first page change.

Today `afterCreate` stays true until the first page-selected event, which is then skipped. `setSelectedTab` clears it only when it finds the selected image at index 0. In that case the pager probably fires no page event of its own, so the user's first real swipe would otherwise be lost. When nothing is selected, or no image matches, the loop finds nothing and the flag stays set. The same loss then happens: the user's first page change is silently dropped.

I want to clear the flag after the search whenever `recipeImages` holds a list, because in that case no programmatic jump will consume the skip. To keep the matched path as it is, the loop has to return on a match instead of breaking. With a plain break, the new clearing would also run when the image sits at index greater than 0, and the pager's own first event would then be wrongly handled. If `recipeImages` is still null, I leave the flag alone.

A test should cover four cases. With images loaded and no selection, the first page event is handled. With a selection at index 0, it is handled. With a selection at a later index, the first event is still skipped. With null images, the flag is untouched. The field comment needs updating to say that "no tab selected" also clears the flag.